The flip animation's step size and end angle appear in several places. The button class declares them as constants, but the tasks that advance and reverse the flip use their own hard-coded 3-degree step and 90-degree limit. Changing the animation in one place can leave the others out of step, so the flip could overshoot or stop early. I want the button and both flip tasks to draw these values from one source. The code should also lose the noise of needless casts and fully qualified names, while the animation looks exactly the same as it does now.

Right now LongPressButton declares FLIP_ANGLE as 90 and FLIP_STEP as 3, both private. FlipUpTask adds a literal 3.0f to owner.flipAngle and reposts itself while the angle is below a literal 90.0f. FlipDownTask subtracts a literal 3.0f and stops once the angle is no longer above 0. The values happen to match the constants, but nothing ties them together. I'll drop the private modifier on both constants so they are package-visible. The tasks can then refer to LongPressButton.FLIP_STEP and LongPressButton.FLIP_ANGLE. I'm not moving the values into the tasks, because the drawing code in the button also needs FLIP_ANGLE. Exposing the existing constants keeps a single definition.

While I'm in the file, I'll tidy the flip drawing code. Since flipAngle and progress are floats, most of the (float) casts on FLIP_ANGLE do nothing. The rotation of the second face can be written plainly as angle minus FLIP_ANGLE. I'll also construct the timer as a bare Timer, which means checking that java.util.Timer is imported and doesn't clash with any other Timer.

The vertical shift needs care. bounds.height() is probably an int. Once the divisor FLIP_ANGLE loses its cast, that expression could become integer division before it is multiplied by angle. So I need to look at it specifically rather than treat every cast as redundant. Also, the up task now compares a float to an int constant and adds an int step, which promotes cleanly. A test should step a button through the up and down tasks and check that flipAngle ends at exactly 90 and 0. It should also compute the drawn angle and the vertical shift ty at intermediate angles, so that any change to their fractional values is caught.